When reloading conference data from the home screen fails with an error, the app still acts as if the load succeeded: it reopens the home screen even though the old data was already cleared. A failed load should leave the screen in place and tell the user it was unsuccessful.

In HomeActivity's loading task, doInBackground swallows any exception from the load in an empty catch and falls through to return 1. onPostExecute reopens the screen for any result of 0 or more and shows the no-network dialog only for -11. So a thrown load looks like success, and the activity restarts with cleared data and no explanation. The fix is to return -1 from the catch so the failure is its own case. Then onPostExecute needs an else branch that shows txt_TIPS_UNSUCCESSFUL instead of restarting. The dialog dismissal already runs before the branch, so it covers the new path too.

I keep -11 for no network and use a separate negative code for the error, so each case gets its own message. ServerSettingActivity's loader has the same swallowed exception and should get the same -1 return and dialog. The comments on both need updating. A test should make the load throw and check that no new activity starts and the unsuccessful dialog appears. It should also check that a normal load still reopens the screen.